The feedback popup window on Huawei-style devices has three faults. On low-version devices, where the vendor blur settings go through reflection, the blur enable and blur style calls have no visible effect on the popup the user sees. After the manager is released, it keeps listening for status-bar click events. When the decor-view lookup fails, the fallback path shows the popup again without first dismissing it. The popup should show the requested blur, stop reacting to events once released, and display cleanly in the fallback case.

In `setBlurEnabled` and `setBlurStyle`, the code loads the vendor `HwPopupWindow` class by name from `DeviceUtils.EM_VENDOR`. It then calls `newInstance()` and invokes the method on that throwaway object. The popup on screen never receives the blur settings, so the calls do nothing visible. The doc comment says as much. The fix is to keep using reflection to look up the method but invoke it on `mPopupWindow`. The reflective lookup only serves to reach a vendor method that the compile-time type does not expose. If `mPopupWindow` is not actually an instance of that vendor class, `invoke` will throw, and if it is null at call time the call also fails. I should check that these helpers run only after the popup has been created and that the callers handle exceptions. The doc comment must now say the call goes to the popup being shown.

The release path dismisses the popup and nulls `mPopupWindow`, but the `STATUS_BAR_CLICK_EVENT` observer stays registered. That probably leaks the manager and lets stale callbacks act on a dead popup. I'll remove `mStatusBarClickObserver` there, which assumes it is a stable field and is the same instance that was registered.

In the catch block where `mDecorView` cannot be read, the popup may already be showing, so calling `showAsDropDown` again could fail or stack. Dismissing it first makes the fallback re-show clean.

Tests should cover three things: the blur methods are invoked on the live popup instance, no status-bar events are delivered after release, and the fallback path ends with a single popup showing.